The per-activity view-model component still uses unclear placeholder types. The store it holds is typed `U_2` and not Hilt's `SavedStateHandle`. The two factory bindings sit in hand-built holders, primed with a shared marker object. The component also claims to be Hilt's view-model factories entry point but does not hand Hilt any view-model bindings, so Hilt cannot turn a view-model class into its provider. I want the component to use the standard Dagger and Hilt types. Each factory binding should be built once, on first use. The 24 view-model bindings should be exposed by class name, matching the key order the activity component already publishes.

Right now `ActivityComponent` takes a `U_2` as its third constructor argument and keeps it in `viewModelStore`. It creates 24 `BindingProvider` instances for indices 0 to 23, plus two more for indices 24 and 25. Those last two are wrapped by hand. The constructor reads one marker from `xg.d_2.c` and creates an `xg.d_2` for each binding. It sets `b` to the marker, then sets `a` to the provider, and stores the holder as `xg.c_2`. This is a lazy single-instance holder built field by field. Its behaviour depends on the ordering and the shared marker, and its fields are public. The class also implements `HiltViewModelFactory.ViewModelFactoriesEntryPoint` but does not yet provide the view-model map that interface asks for. Hilt therefore has no way to find a binding for a view-model class.

The fix is mostly typing, plus one new method. The store becomes a `SavedStateHandle`. The new builder that creates this component with kind 4 passes a `SavedStateHandle`, so the constructor has to accept one. The two lazy fields become `dagger.internal.Provider`, produced by `DoubleCheck.provider`. That gives me the same build-once behaviour through a known, thread-aware helper, with no open-coded marker. `ScopedComponent` makes the same move for its own two lazy fields, so the components stay consistent. I prefer this to keeping the holder and only renaming it, because the holder's correctness depends on `b` being set before `a`, and nothing enforces that.

For the map, I implement `getHiltViewModelMap` by filling an `ImmutableMap.Builder` with the 24 bindings, keyed by class name as strings. I wrap the result in `LazyClassKeyMap.of`. `FeatureFlagsComponent.a` now builds its keys map the same way. Using string keys behind `LazyClassKeyMap` probably avoids loading every view-model class just to build the map. I follow the order of `FeatureFlagsComponent.a` so the two can be compared line against line. The field names do not describe what each binding builds. For example, `articleStoreBinding` yields `hf.b` and `tabBinding` yields `Ef.L`. So each key has to come from the index order, not from the field name.

One edge case is that the lists do not match exactly. The keys map has 26 entries, including `Yf.k` and `Yf.q`, but this component only has view-model bindings for indices 0 to 23. The view-model map therefore has 24 entries and leaves those two out. That matches what the fields here can supply. How Hilt handles a key without a binding still needs a look. The expected size of 24 matches the number of puts. `buildOrThrow` fails loudly if a class name is repeated, which is what I want from a hand-kept list. The `BindingProvider`s receive `this` before the constructor finishes. The existing comment says they only read the parent later, in `get()` case 2, and `DoubleCheck` does not build anything at construction time. So that ordering still holds.

Other code has to follow. `ComponentBuilder` builds this component with a `SavedStateHandle`. `ScopedComponent` now supplies the activity builder. `AppComponent`'s fields also move to `dagger.internal.Provider`. Any remaining reader of `viewModelStore`, or of the lazy fields' old type, needs checking so it compiles against the new types.

A test should pin down the following. The map has exactly 24 entries. Each class name maps to the binding at its index, so `hf.b` maps to `articleStoreBinding` and `Ef.L` maps to `tabBinding`. The map's keys, taken in order, equal the keys map with `Yf.k` and `Yf.q` removed. Calling `get()` twice on `lazyArticleScreen`, and likewise on `lazySectionScreen`, returns the same instance. Building through `ComponentBuilder` with kind 4 stores the given `SavedStateHandle` in `viewModelStore`.